The sign-in screen can get stuck or crash. With no internet, the error shows but the login request still goes out anyway. If phone-state permission is missing, the button stays in its spinning state with no click handler. An unexpected server reply leaves the user with no feedback. An interrupted permission dialog crashes the app. Each of these should fail cleanly so the user can retry.

In the sign-in click handler, the no-internet branch sets the error, progress -1 and the listener, then falls through. It goes on to the permission check and presumably the request, so that branch needs a return. The phone-permission branch shows a toast and returns, but never resets the button. I reset progress to 0 rather than -1, since this is not an error, and reattach the listener. The response switch only handles known strings. Unknown replies match no case, so I give "errorInServer" a default label and any unexpected reply shows the server-error toast with a retryable button. I'm not adding a separate default branch, because the handling would be identical.

onRequestPermissionsResult reads grantResults[0] without checking its length. An interrupted request delivers an empty array, so I return early because the user decided nothing. The edit-account screen has the same patterns and gets the same fixes. Tests should check that offline sign-in sends no request, that an unknown response gives a retryable error, and that empty grantResults don't crash.